Rebuilding an order's item list, where its OrderItem rows are joined to goods_onlines, still calls goods-store methods that the store no longer provides under those names. The rebuild breaks as a result. It should work again against the store's current interface and behave exactly as before. The same lines should be kept. "000" lines should still take their barcode, name and id from the order line with a blank unit. Reopening or reprinting past orders depends on this.

Today the rebuild runs one raw query over OrderItem left-joined to goods_onlines. Besides the oi_* fields, it selects the goods columns aliased under "c". For each row it keeps the line only if online_good_id is non-empty or cid is "000", and builds a Commodity_online from the cursor. For "000" lines it overwrites the barcode, name and id from the order line and blanks the unit. Then it runs a preparation step on the bean before handing it to CashDataUtils.getLocalCommodity_SetData2. All three goods-store calls are getAliasedColumns, buildCommodityOnline and prepareCommodity. They go through DaoUtil.getInstance().getOnlineDao(), which is probably GoodsOnlineDao. That class is being moved onto the commoditymanager_2 PinyinUtils, and its operations now go by buildColumns, readGoods and fillBigBarcodes.

I am switching the call sites rather than keeping forwarding methods under the old names, because two names for one operation invite drift. The pairing still needs checking. The column list that buildColumns("c") produces has to match what readGoods reads, including whatever yields online_good_id. readGoods also has to cope with the all-null goods columns a "000" line gets from the left join. I need to confirm that fillBigBarcodes does what prepareCommodity did, no more and no less. Any other callers of the old names still need a look.

A test should build an order with three lines: one that matches a goods row, one with cid "000", and one that matches nothing. It should assert that exactly two lines come back. The "000" line should carry the order line's barcode, name and id with an empty unit. The matched line should keep its c_unitPrice and barcode data.